Opening an OOXML document, for example a .pptx written by the viewer's own writer, can lose content. The handlers expect to match elements and attributes by local name and namespace, but the parser does not report namespaces to them. Parsing should deliver namespace-resolved names so the content is recognised.

BaseSaxHandler builds its parser in two places. Each time it calls SAXParserFactory.newInstance() and then newSAXParser(), without touching the factory's namespace setting. A default factory is not namespace-aware, so startElement probably gets an empty uri and an empty or unreliable local name. The handlers compare by local name and namespace, so they miss tags. Whether a file parses then depends on the platform's parser defaults.

I could make the handlers match on the prefixed qName, but prefixes are the writer's choice and can differ from file to file. Matching by namespace is the correct contract, so I turn namespace awareness on for the factory in both setup paths and leave the handlers as they are. Attributes will then report localName too. The handlers that read attributes still need a look to confirm they use local names. A test should save a presentation as .pptx and read it back with a namespace-aware parser. It should check that the slide parts are well formed and that the slide's title text, transition and click effect are present.